The parent relation from a crypto service mapping back to its owning SystemMapping has no declared opposite. The metadata cannot tell which SystemMapping role ("cryptoServiceMapping") owns the element. Navigation or serialization that walks relations by their opposite end cannot connect the owner link to the containment. The relation should name its counterpart role.

The owner relation on MICryptoServiceMapping, SYSTEM_MAPPING_CRYPTO_SERVICE_MAPPING_OWNER_RELATION_INFO, is a KIND_PARENT MDFRelationInfo from MISystemMapping. Its second-to-last constructor argument is null. In the child relations on sibling interfaces, such as PARTITION_RELATION_INFO, that same slot holds the opposite-end name, like "swcToEcuMapping_partition_Owner". So this parent end probably has no link back to the SystemMapping containment role. Anything that pairs relation ends by that name likely cannot match them.

I'll fill the slot with "cryptoServiceMapping", the role name taken from the relation's own name. I'll keep the id, class arguments, kind and trailing null as they are. The same gap exists on the other SystemMapping owner relations: mappingConstraint, signalPathConstraint, swMapping, resourceEstimation, applicationPartitionToEcuPartitionMapping and the J1939 mapping. Those get matching fixes. The J1939 one uses "j1939ControllerApplicationToJ1939nmNodeMapping" with a lowercase "nm", and I need to check that this matches the role name actually declared on MISystemMapping. A test should resolve each parent relation's opposite name to an existing child relation on MISystemMapping.